Several test classes each carry their own copy of the same helpers: polling a condition until it holds, reading the last toast, and clearing the app's cached config so a test starts as if in a fresh process. The copies have drifted. One polls up to 100 times while idling the main looper, another polls against a 30-second clock without touching the looper, and the screen tests go through yet another helper. This makes the tests inconsistent and harder to maintain. All test classes should share a single, consistent set of these helpers, and each test should keep checking exactly what it checks today.

Right now the result-screen tests import `waitUntil` and `toast` from the `Screens` helper class, and so do the settings and device screen tests. Elsewhere, `NetServicesTest` defines its own private `waitFor(BooleanSupplier)`: up to 100 rounds, each idling `shadowOf(Looper.getMainLooper())` and sleeping 100 ms, then `assertTrue("timed out", ...)`. `WorkBusTest` has another private `waitFor` that loops against a 30000 ms wall-clock deadline and sleeps 100 ms, but never idles the main looper. `NetServicesTest` also has a `dropConfig` that reflectively nulls `ConfigUtil.instance` to act like a new process. These are the same ideas written three ways.

The drift matters. A wait that never idles the main looper under Robolectric can only succeed if the condition is set by a real background thread. Anything posted to the main thread stays queued until the deadline, so the same kind of wait behaves differently depending on which copy a class happens to use. I want one home for these helpers, visible to both the `com.fenrania.compaction.ui` tests and the `com.tj.cn.baseframework` tests. So `Screens` is the wrong place: it is a UI-screen helper, and the bus and net tests have no reason to depend on it.

That leads to an app-level host helper holding `waitFor`, `toast` and a "new process" reset. In this file, the change is mechanical. Two static imports switch from `Screens` to the host class, and every `waitUntil(...)` call becomes `waitFor(...)` with the same lambda. The conditions themselves stay as they are: the page label `"第1页/共3页"`, the `startsWith("第2页")` and `"第3页"` checks, the `"请输入正确页码"` and `"保存成功"` toasts, the upload dialog containing `"需上传数据1203"`, and the upload count reaching 30. `dialog`, `shownPage`, `tap`, `text` and `type` still come from `Screens`. The settings and device screen tests get the same swap, and `SettingScreensTest` keeps using a method reference, `host::isFinishing`.

The shared `waitFor` has to serve both kinds of caller. The screen tests need the main looper idled between polls, because taps, adapters and toasts settle there. The bus tests wait on real sockets and threads. So it should idle the looper and also sleep, and its timeout has to be long enough for the slowest existing caller. The old bus helper allowed 30 seconds, while the net helper allowed roughly 10 seconds of sleeps. I still need to check what `Screens.waitUntil` did so that I don't shorten anything the screen tests relied on. Once it is unused, `Screens.waitUntil` and `Screens.toast` can probably go, but first I should confirm that no other caller remains. `toast` needs the same check, so that it still reports the latest toast text the way `assertEquals("打开成功", toast())` expects.

Other cleanup comes along with this. `NetServicesTest` drops `dropConfig` and its `Field` import in favour of the shared reset, called in both setup and teardown as before. `WorkBusTest` drops its private `nmea` checksum helper and imports `BoardServerTest.nmea` instead. Its `sysTracks` query can use the typed `query(..., SysTrackModel.class)` form rather than a hand-written `QueryCallback`.

For tests, the existing ones are the pin: every call here keeps its condition and its following assertions. After the switch they should pass unchanged, and a condition that never comes true should still fail with a clear timeout rather than hanging. The one risk I want checked is anything that relied on the old `Screens` wait timing or on the bus wait's longer deadline.